The camera screen never releases the camera device when you leave it, whether you close it, finish or go back. The preview also stays frozen when saving a taken photo fails or when switching on the flash is refused. Leaving the screen should release the camera, and in both failure cases the live preview should resume. A failed save should also show its error message.

Right now CameraActivity holds `cam` but has no onDestroy. Nothing closes the device on exit, so the camera probably stays held after the screen is gone. Taking a picture stops the preview because of setStopPreviewOnPicture(true). The success path of the save subscription calls `currentCamera.resumePreview()`, but the error lambda is empty. A failed save therefore leaves a frozen preview with no message. The flash toggle stops the preview earlier in its try block. When it catches CameraAccessException it does nothing, so that preview also stays stopped.

I'll add onDestroy to close `cam` and set it to null before calling super. That covers close, done and back alike, rather than touching each exit path. The save error handler will show a short Toast with `it.message` and resume the preview. The flash catch block will call `cam?.resumePreview()`. Tests should check three things: the device is closed after the activity is destroyed, a refused CameraAccessException on the flash path restarts the preview, and a failed save shows the toast and resumes.